When a user picks an app language that differs from the device locale, the first screen an activity shows still comes up partly in the device language. On a Chinese-locale device with English chosen, the date picker's AM/PM column shows Chinese. Everything inflated on first display should follow the chosen language, not only text loaded later.

In BaseActivity's setup, iniData runs first, then iniView, and switchLanguage runs last. The existing comment even admits it: subclasses set their layout in iniData, so the layout and any text loaded in iniView use whatever configuration the resources held before switchLanguage. That explains the bug. A DateDialogActivity inflated on a zh-rCN device inflates its framework NumberPicker, including the amPm column, with Chinese strings, even when the stored AppLocale preference asks for another language. I could patch each subclass to reload its strings after the switch, or re-inflate after switching. But the cleaner fix is to move switchLanguage ahead of iniData and iniView and update the comment to match. That way every subclass gets the right configuration before it touches resources. I should check that switchLanguage doesn't rely on anything iniData sets up. It probably only reads the saved preference and updates the resources configuration, but that still needs a look.

For the test in MainActivityTest, I run under @Config(qualifiers = "zh-rCN"), store AppLocale as 1 through ShareData, and build DateDialogActivity with Robolectric. Then I find the system "amPm" NumberPicker by identifier and assert that its first displayed value is "AM". I'm assuming 1 maps to English. That pins down that the framework widget picks up the chosen locale when it is first inflated.